The supplement-selection month view draws each day cell through base-class fields with single-letter names: w and v for the cell size, this.x for the text baseline, and letters such as i, h, j, p, q, s, l, o and n for the paints. These names say nothing about what they hold. They probably also do not match the names the month-view base class now exposes, so the view is hard to maintain and may not build. Switch this view to the base class's descriptive field names. Every cell must draw exactly as it does today.

Today onDrawText, onDrawSelected and onDrawScheme in SupplementSelectMonthView compute their geometry from w and v. The centre x is x + w / 2. The top offset is y - v / 6. The lower label sits at this.x + y + v / 5, and the inner white rounded rect ends 0.35 * v above the cell bottom. The paints are picked from single letters. q draws the selected day number and j draws the lower "补假" label. In the scheme branch the day number uses textPaint for today or later, otherwise p in the current month and i outside it. s is recoloured to 0xFFFF0042 before it may draw the first scheme entry, with l as the other-month choice. o draws the selected frame and n draws the scheme frame.

The opaque names are the problem. Reading them means remembering which letter is which paint, and they probably no longer line up with what MultiMonthView exposes. I plan to use the descriptive base fields with this mapping: w becomes mItemWidth, v becomes mItemHeight, and this.x becomes mTextBaseLine. For the paints, i becomes mOtherMonthTextPaint and h becomes mCurMonthTextPaint. j becomes mSelectedLunarTextPaint and m becomes mCurMonthLunarTextPaint. p becomes mSchemeTextPaint, q becomes mSelectTextPaint, s becomes mSchemeLunarTextPaint and l becomes mOtherMonthLunarTextPaint. Finally o becomes mSelectedPaint and n becomes mSchemePaint. LeaveSelectMonthView and ResetSettingMonthView use the same letters, so they get the same mapping, plus r becoming mCurDayTextPaint where the leave view uses it. A field-by-field rename is the right scope. The other option would be to pull the shared drawing into a helper. That would mix a structural change with the rename and make it harder to confirm that nothing visual moved.

The riskiest spot is x. The method parameter x is the cell's left edge, and this.x is the inherited baseline. Only the this.x form becomes mTextBaseLine. Every bare x, as in x + inset or x + mItemWidth / 2, must stay the parameter, or the cells shift. Integer division must also stay as it is. mItemHeight / 6 and mItemHeight / 5 keep truncating, and the 0.35 * mItemHeight term stays a double cast to float.

I keep the existing behaviour as it stands, including the repeated setFakeBoldText(false) on the same lunar paint, which becomes two calls on mSelectedLunarTextPaint. mOtherMonthTextPaint is still set bold on every call. textPaint still copies mOtherMonthTextPaint's colour and mCurMonthTextPaint's text size each time, so it follows later changes to those paints. The current-month frame is still drawn blue first with the white inset over it, and the scheme frame still takes the scheme colour only for "旷工" and grey otherwise. The existing comments still speak in letters such as i, h, s, d(), g() and i(). They are worth a look afterwards so they match the new names, but that is separate from this rename.

Beyond the three month views, other code that subclasses MultiMonthView or reads these letter fields probably needs the same treatment. I still need to check that. The presenter and upload-adapter work travelling alongside is unrelated to drawing.

For tests, a rendering check should draw a month with a selected day, a scheme day with and without a schemes list, a plain day before and after today, and days from the adjacent months. It should confirm that text positions, paint colours, bold flags and the two rounded rects match the current output. A unit test with a mocked Canvas can pin down the coordinates passed to drawText and drawRoundRect for a known mItemWidth, mItemHeight and mTextBaseLine. It can also pin down which paint instance is used in each branch.